The request-parameter helpers in HttpUtil (getParam, getParamI, getParamValues, getParameter, getParameterI, getParameterValues) all name their fallback argument "dafaultValue", a misspelling of "defaultValue". It appears in the signatures and the @param Javadoc tags, so IDE hints, generated docs and code reviews all show the typo. This is part of a wider cleanup of misspelled local and parameter names across the codebase. The helpers should read correctly, with the documented parameter name matching the real one. The cleanup must not change their behaviour or break any existing caller.

Every one of the six helpers takes a trailing fallback argument called dafaultValue. The short forms getParam, getParamI and getParamValues just pass it on to getParameter, getParameterI and getParameterValues. Those do the real work. getParameter returns the fallback untouched when the raw value is null, and otherwise returns the value trimmed. getParameterI treats a parsed 0 as absent and returns Integer.parseInt of the fallback. getParameterValues returns the fallback only when the array is null. The name is simply a typo. It has spread into each signature, each @param tag, and the inline comment in getParameterI that warns the fallback must parse as an int.

I'm renaming the parameter itself, not just the docs. A @param tag has to match the real parameter name, or Javadoc reports a mismatch. Fixing only one of the two would leave them out of step. In Java a parameter name is not part of the method's binary signature. Callers pass the argument by position, so no call site has to change. Compiled clients keep working, and overload resolution is unaffected. That rules out the heavier route of adding correctly named overloads and deprecating the old ones. Those would have identical signatures and would not even compile. Nothing in the code calls for such a transition.

The rename has to be complete inside each method body. Each helper uses the fallback exactly once, in its return expression or in the forwarding call. If the parameter changes but a use does not, compilation fails, so the compiler will catch a missed spot. I'm also updating the comment in getParameterI so it names the real identifier, since it points readers at that argument.

Some descriptive text still uses the old spelling. The @return lines of getParam, getParamI and getParamValues mention "dafaultValue값", and the Korean summary lines for getParameterI and getParameterValues refer to dafaultValue. These are plain prose, not tied to any identifier, and I'm leaving them as they are for now. They are worth a follow-up so the documentation reads consistently. The same kind of fix is being made elsewhere: surfixstr in CmUtil.replace, preocessed in CPreparedStatement, and nameIntialSelectionValue in AdminController. These are all local names with no effect outside their methods.

Behaviour must stay exactly as it is, so the edge cases are the ones already described. A value of only blanks still becomes "" rather than the default. An explicit "0" for getParameterI still yields the parsed default. A non-numeric default still throws NumberFormatException from Integer.parseInt. An empty but present array from getParameterValues is still returned as is. I'm not touching any of this logic, only the name the fallback goes by. One thing worth checking is whether anything reads parameter names by reflection. That would only happen if the project compiles with parameter metadata and some framework binds by name. It is probably not the case, but a quick search is cheap.

Tests should pin down that the rename is a no-op. With a mock ServletRequest, getParam and getParameter should return the default for a missing parameter and a trimmed value for a padded one. getParamI and getParameterI should return the parsed default for both a missing value and "0". getParamValues and getParameterValues should return the default array only when the request gives null. If these already pass before the rename, they should pass unchanged after it.